The "Selected tariff" debug log in ViewStateObserver formats its message through `im.j_2.m`, a helper whose name says nothing. Readers cannot tell what it does to the text. It should use a clearly named standard call that keeps the same log output, matching the wider move to readable library names.

Today the observer builds a multi-line string from the tariff's fromStation, toStation and getTrainType(). Each read is null-guarded, so a null tariff logs "null" values. The string is then passed to `j_2.m(..., null, 1)` before Logger.logDebug. The trailing null and 1 look like a default-argument bridge, so this is probably Kotlin's trimMargin with its default "|" prefix. I'll call `StringsKt.trimMargin(text, "|")` directly and import kotlin.text.StringsKt in place of im.j_2. That is clearer than keeping the bridge call with its opaque mask argument. The other call sites are getting the same kind of rename to named library calls, such as SingleJust and Single.concat.

I still need to check that `j_2.m` really is trimMargin and not trimIndent, since the two treat the indented lines differently. A test should log the message for a null tariff and for a populated one and compare it with the current output. That pins that nothing changes beyond the name.